The SDK initialisation entry points on AdPlugin are misleadingly named. InMobi, Chartboost and Bigo use "show…Ad" names even though they only start the SDK and show nothing. Vungle's is a generic "initSdk". Readers of the init tasks reasonably assume an ad is displayed. Each method should be named for the network whose SDK it initialises, so call sites and log-reading make sense.

In AdPlugin's companion, initSdk calls Vungle.init with a VungleInitListener. showInMobiAd calls InMobiSdk.init, showChartboostAd calls Chartboost.startWithAppId, and showBigoAd calls BigoAdSdk.initialize. Each one calls initStarted with its network name, and where a callback is used, that callback reports through initFinished or the listener. None of them loads or displays an ad, so the "show" prefix is simply wrong. "initSdk" doesn't say which SDK it starts, which stands out next to the others. I'll rename them to initVungle, initInMobi, initChartboost and initBigo. That keeps one verb and a network suffix, and I'll leave bodies, signatures and the @JvmStatic annotations alone so behaviour doesn't move.

Callers have to follow. InMobiInitTask, ChartboostInitTask and BigoInitTask each post to the main looper and call a private wrapper of the same old name. I'll rename both the wrappers and their call sites, plus the comments that mention the old names. VungleInitLambda calls AdPlugin.initSdk directly, so that call changes too. Its StatisticQueue import looks unused there and can go, though I should confirm nothing in that file needs it. Because of @JvmStatic, any Java or reflective callers still need a search for the old names. A compile check covers most of it. No behavioural test needs to change beyond making sure the init tasks still reach the renamed entry points.